Several names in the MIDlet's main class no longer say what they mean, which makes it easy to wire things wrongly. The size-limited buffer kept in the record store carries a name that suggests a second record store, not a buffer. The numbered fields of `TextFields` are out of step with the event codes that read them: code 1 reads field 3, code 2 reads field 1, and so on. The page-context flag that gates pushing onto the history is called `closed`, although it means the page has finished loading. I want these renamed so that each name states its purpose, with no change in behaviour.

Right now `Main` holds a static `buffer` of type `RecordStore2`, built in startup with a 256*1024 byte limit. That class keeps data by id and time in the record store "oglobuffer" and evicts the oldest records first. The name says nothing about that. It reads like a second store, not a bounded buffer on top of one. I'll rename the class to `RecordBuffer` and update both the field type and the construction site. The store name "oglobuffer" stays as it is, so data already saved on a device can still be read after the rename.

The event switch is where the naming does the most harm. The comment says each event code opens the page bound to its own text field, but the mapping is skewed. Code 1 reads `text3`, code 2 reads `text1`, code 3 reads `text2`. From 14 through 20 the codes read `text12` through `text18`. Nobody can tell from a field's name which event it serves. I'll name each field after the code that reads it (`on1` … `on11`, `on14` … `on20`), so the switch reads straight across. Codes 12, 13 and 21 have no case today, and I won't invent fields for them.

Code 22 is an edge case. It opens the pending URL from the same field that code 20 uses, and both `Link` objects built in `Main` store their URL there before posting events 22 and 20. I'll keep that sharing, so both read and write `on20`. Splitting them would be a separate change.

`pageContext.closed` decides whether `currentPage` is pushed onto `pageHistory` before a new page opens. It is also what the emulator waits on to decide that a page is ready. "Closed" suggests a page that was dismissed, when the flag really means the previous page finished loading. Renaming it to `loaded` makes the history condition read correctly. I considered inverting the flag instead, but that would touch every place that sets it and risk a behaviour change. A pure rename is safer.

Other code has to move with this. The `RecordStore2` source file becomes `RecordBuffer`, along with its constructor. `TextFields` needs its fields renamed, and every place outside `Main` that fills one in has to write the field matching the event it posts. That needs a careful look, because the old numbers did not line up with the codes: a writer that filled `text3` for code 1 must now fill `on1`, not `on3`. The page-context class needs `closed` renamed, and every place that sets it needs the same change. `BufferTest` and `Emulator` reference the old names and must be updated too.

For tests, the buffer test should still prove four things under the new class name. It should keep records by time, evict the oldest first, refuse a record larger than the whole buffer, and survive close and reopen. Reopening matters most, because it confirms the store name is unchanged. The emulator's wait conditions on `loaded` cover startup and page posting. Going forward, it would help to have a check that posting a link with a given event code opens the URL stored under that code's field. That would pin the renamed `TextFields` mapping, including the shared code-20/22 field.